When the class page asks to close a sub web page it opened, the main class page closes itself, or nothing useful happens. A sub page should close only itself. The main page should close only the sub page it opened. The classroom must stay open. Also, the main page should report its web id as "main".

Today the OS module handler sends closeWebView, closeSubWebView and subWebViewRemoveSelf to the same classEventListener.closeWebView(). openSubWebView creates a TCICWebViewDialog and shows it, but keeps no reference to it. So when the main page asks to close its sub page, the only thing it can close is itself. To fix this I keep the dialog in a subWebView field and add a closeSubWebView override. A web view whose parent is not itself is a sub page, so it calls closeWebView on itself. The main page instead calls close() on the dialog it stored and clears the field. If nothing was opened, that step is skipped. The handler then has to route closeSubWebView and subWebViewRemoveSelf to the new method, while closeWebView keeps its old path. The listener interface also needs the new method.

Separately, id defaults to "main" instead of an empty string. The keyboard callback then carries webId "main" for the main page. This probably relies on sub pages being given their own id.

Tests should check several things:
- keyboard events reach the registered function with webId "main";
- opening a sub page shows a dialog;
- the sub page closing itself dismisses only that dialog;
- the main page's closeSubWebView closes the dialog and leaves the main page open.